The download progress callback can crash when the sheet is detached while ffmpeg statistics arrive. It checks that the sheet's activity is non-null, then fetches it a second time to post the progress update, and that second fetch can return null. Progress updates should be dropped quietly after detachment rather than crash.

In DownloadProgressCallback.apply, the statistics callback runs on an ffmpeg thread, not the UI thread. The code calls sheet.getActivity() once for the null guard and again to call runOnUiThread. If the sheet is detached between those two calls, the second call returns null and throws a NullPointerException on the background thread. That is a check-then-act race. The fix is to read the activity once into a local Activity variable, test that local, and post the ProgressTextUpdater through the same reference. I could also wrap the post in a try/catch or synchronize on the sheet, but neither is needed. Reading a single snapshot is enough, and it leaves the total/size guard and the 100% clamp unchanged.

One edge case remains. The activity can still be finishing when the update is posted. ProgressTextUpdater probably has to cope with a detached sheet on the UI side, and that is worth checking. The only new import is android.app.Activity. A test should stub getActivity() to return non-null on the first call and null on the second. It should then confirm that apply no longer throws, and that with a stable activity exactly one update is posted.